The click handler for the speed dialog, and its sibling handlers, carry dead statements in onClick. They read static fields into unused locals, make bare getClass() calls, and run Kotlin Intrinsics null checks on a value that was just cast. The wanted result is the same behaviour with less noise, so the handlers are easier to read and no longer need the Kotlin runtime import.

In onClick, SpeedDialogClickHandler copies this.target into a local that shadows the field. It also has dead statements in each case. Case 1 reads Help.currentPage into an unused local. Case 2 reads SettingsActivity.savedPatternsText into an unused TextView and calls settingsActivity.getClass(). Case 3 reads VCube.classInit into an unused int and runs Intrinsics.checkNotNullParameter on vCube. None of these feed into what follows: showSection("solver"), building the speed selector, and nextStep(). I can drop them along with the shadowing local and use the field directly. The Intrinsics import then goes too.

The handlers share this shape, so I'm cleaning DialogClickHandler, RateClickHandler, ActionClickListener and DialogClickListener the same way. In the two listeners I'm also renaming the constructor parameters from obj/i to target/kind. One edge case is that Intrinsics would have thrown on a null vCube, but a null target would fail on vCube.nextStep() anyway. Whether a static read has a side effect, such as triggering class initialization, probably doesn't matter here, but it still needs a look. Case 3 still calls nextStep() without checking stepsLoaded; I'm not changing that. A test should confirm that each kind still dispatches to the same method.